Saving a trip's route into the offline cache and writing its record is broken. The record builder relies on helpers for waypoints, nudge coordinates and restrictions that do not produce the form the record readers expect, and the platform is written from the wrong field. The checksum and storage-path steps also lean on unsuitable helpers. I want saving to work end to end: the cached bytes carry a checksum over exactly those bytes, and every stored field reads back correctly through the existing waypoint, coordinate and restriction parsers. That lets saved routes be restored and checked later.

Right now the save path encodes the route, computes a checksum with `md5(bytes)` on `DispatcherHolder.dispatcher`, opens the trip's route cache and calls `cache.storeCourse` on the cache's own dispatcher. It then builds the storage path through `ExpressionFactory.storagePath`. The record map calls `toMap()` on waypoints, `toCoordinateValue()` on nudge coordinates and `toRestrictionMap()` on restrictions, and it writes `r.platform?.id`. Those conversions probably do not line up with the types involved or with what the readers decode. The record has to round-trip through `WaypointParser` and `RestrictionParser`, so I am adding the writers next to those parsers: `Waypoint4.toMap`, `Coordinate.toCoordinateValue` and `Set<RouteAvoidance>.toRestrictionMap`. Each writer then mirrors its reader in one place.

The ordering comment around the checksum still holds. The checksum is taken after encoding and before the store. I am moving the hashing onto `Dispatchers.Default`, because it is plain CPU work and needs no special holder, and I am using `bytes.md5Base64()` so the value has a fixed textual form. The store stays inside `withContext(cache.dispatcher)`, which keeps all writes for one trip's cache in that context. It goes through `ChecksumCheck(cache, false, route.id, checksum, bytes)()`, which stores the entry as not yet uploaded and replaces any existing entry for the route. I still need to confirm that this returns the same boolean that the following null conversion relies on. The comment there still names `storeCourse`, and it may need updating. The path is still derived only after a successful store, but it now comes from `routePath`.

In the record, the element types of `waypoints`, `nudgeWaypoints` and `restrictions` are loose, so I cast them explicitly to `Waypoint4`, `List<*>`, `Coordinate` and `Set<RouteAvoidance>`. A cast that fails at runtime would throw, so I should check whether the model types can be tightened instead. Several edge cases must survive. Nudge waypoints where every inner list is empty still become null. An empty restriction map still becomes null. A waypoint whose address is not an `Address2` writes a null address. The platform is now written as `value`.

Tests should cover several points. The stored checksum must equal `md5Base64` of the exact stored bytes. A failed store must yield null with no path. Waypoints, nudge coordinates and restrictions must be written by the new helpers and read back equal through the parsers, including the empty and absent cases.